Some Koin module holder classes have misleading names. The one loaded next to the network module is called "Analytics" though it probably wires Gson. The navigation module hides behind a generic "shared config store". Give them names that say what they provide.

Right now NetworkModuleTest starts Koin with NetworkModule.module, AnalyticsModule.module, KoinModules.sessionModule and ServiceConfig.config. The test probably needs the second module only for a serializer dependency of the network layer, not for analytics, so the name misleads anyone reading the test or AnalyticsIniter.configure. SharedConfig.store has the same problem: it is really built from AppModules.navigationModule. I am renaming the holders to GsonModule and NavigationModule, with a field called module, to match NetworkModule.module. I am not keeping deprecated aliases, because a plain rename is simpler than leaving two names for one module.

The callers have to follow: AnalyticsIniter.configure, AppModule, and this test's import and startKoin list. AnalyticsIniter keeps its own name, since it is still the class that registers the module. The test should keep proving that the network module resolves with the same set of modules loaded, only under the new names.